The linked tactics panel is out of step with the shared order-ticket widgets it builds on. It still uses the old duration/reference-price selector type and the old names for message lookups and for the spinner, price-input and contract-box operations, while the sibling panels (order times, price spinners, stop price) are moving to one consistent set. Please bring this panel onto the same API so the ticket builds again and behaves as before: same labels, same sizing, enable/reset behaviour, colours and duration readouts.

Today LinkedTacticsPanel2 holds its duration selector as a ReferencePricePanel, gets its title, volume, price and enabled-checkbox labels from MessagesDatabase constants through a method called b(), and drives its inputs through methods such as setInputSize, setInputMinimumSize, setEnabledState, clear and setColor, plus setContractEditable on the contract box. The shared widgets are being renamed. In the sibling panels the selector becomes PanelWidget, message text comes from getMessage() (replacing both b() and, in StopPricePanel, getText()), and the spinner sizing goes through setFieldPreferredSize. This panel has to follow, or it will be the one still pointing at names that are going away.

Most of the work is a one-to-one rename. The field type and constructor switch to PanelWidget, and every label lookup uses getMessage(). setSpinnerSize and setSpinnerMinimumSize call setFieldPreferredSize and setFieldMinimumSize on both inputs. enableSpinners calls setControlsEnabled(true) on both inputs and setEditable(false) on the contract box. It still calls setComboEnabled(false) on the selector, so that name probably survives on PanelWidget, but it still needs a look. The duration readouts change from getValue() and getText() on the selected entry to getIntValue() and getDescription(). getDurationValue still returns an int, and getDurationText still returns the entry's human-readable label.

Colours need more care because the panel has two setColor overloads with different meanings. The two-argument form with an animate flag becomes setAccentColor(color, animate). The one-argument form becomes setBackgroundColor(color). I do not want both mapped to a single name: the split in the new API makes the distinction explicit, and collapsing them would change which part of the input gets painted. Each overload also keeps its existing call order, price then volume for the animated one and volume then price for the plain one.

resetSpinners is the place where the two inputs stop being symmetric. The old code called clear() on both. The price input now clears by setting its text to an empty string, which is what PriceSpinnerPanel.reset does too. The numeric volume spinner uses resetValue(). I need to check that resetValue on NumericSpinner really leaves the field blank rather than putting in a default like zero. If it does fill in a number, the volume field would show a value after a reset where it used to be empty. The setAllowDecimal(true) after clearing stays as it is, so a contract that restricted the price to whole numbers does not carry over.

I am not trying to fold ReferencePricePanel and PanelWidget together behind some adapter, or keep the old method names as aliases. The sibling panels are switching outright, so this panel should match them. Leaving aliases would keep two vocabularies alive across the ticket. The layout code, including the GridBagLayout casts on the spinner body panels, stays untouched. Other callers of the old names elsewhere in the project will need the same treatment.

A test should build the panel and pin down the behaviour rather than the names. It should check that the labels come from the message constants. After enableSpinners, both inputs accept input, the contract box is not editable and the duration combo is disabled. After resetSpinners, the price text is empty, the volume field is in its reset state and decimals are allowed again. getDurationValue and getDurationText should return the integer and the description of the selected entry. Finally, each setColor overload should reach the accent and background colour respectively.